The dialer's contact search adapter no longer builds against the reworked shared contact and matching code. The adapter base class now takes a view-holder type, the pattern-matching helpers have new names for name matching and number matching, contacts expose their name as a display name, and display-name formatting parameters set the name style as a property. The dialer search list must compile again and behave exactly as before: the same contacts match the same typed criteria, with the same highlighted spans and the same styled names. Callers elsewhere are being moved to the same APIs.

Today the adapter extends RecyclerAdapterBase2 without a type argument. It filters contacts in two ways. When the criteria are all digits, it runs PatternMatcher.matchText on the truncated contact name first. If that finds nothing, it runs the same call on each truncated normalized phone number and stops at the first hit. For other criteria, it normalizes the truncated name with TextNormalizer and matches words. It then falls back to PatternMatcher.matchContactPoint on each phone number, using a case-insensitive compiled pattern. When binding a row, it builds ContactDisplayName.FormatParams and calls setNameStyle with the call-contact name text style.

The shared layer has moved. RecyclerAdapterBase2 is now generic over its holder. The contact model's name is now displayName. The matcher entry points are now findNameMatch and findNumberMatch. FormatParams exposes nameStyle as a settable property, and the other call sites, such as CallParticipantAdapter, CacheLoadCallback and ConferenceParticipantsGridFragment, are switching to plain assignment. The adapter only needs to follow these changes. I pass RecyclerView.ViewHolder as the type argument because this adapter builds more than one kind of row and has no single concrete holder type. I use displayName in both the digit path and the word path. I map matchText to findNameMatch and matchContactPoint to findNumberMatch one-for-one. I could write wrapper shims with the old names, but that keeps two vocabularies alive, and the rest of the codebase is already dropping the old one.

The digit path then sends phone numbers through findNameMatch. The name reads oddly for numbers, but the old code used the same plain-text matcher for both, so I keep that call. I still need to check that findNameMatch is the plain text matcher and not something name-specific, such as word-boundary logic, that would change how digit runs match inside numbers. I also need to check that displayName holds the same string the old name did. ContactDisplayName will pick between displayName and alternativeDisplayName based on the view-contacts mode. Filtering will always use displayName, so for last-name-first users the matched text may differ from the text shown. That needs a look to confirm it matches the old behaviour.

Making the base class generic probably changes the signatures of onCreateViewHolder and onBindViewHolder. The overrides here must use RecyclerView.ViewHolder, and any casts to concrete holders stay where they are. The truncation helpers, truncateTo1000 and truncateTo254, keep their names here, and the comments about normalized spans still hold. Binding keeps the same style value; only the form of the assignment changes.

Tests should cover these cases. Digit criteria that hit the name return a name match before any number is tried. Digit criteria that miss the name but hit a number return that number's spans. Non-digit criteria give word spans against the normalized display name. A case-insensitive substring inside a number gives a number match. The bound row's name carries the callContactNameTextStyle style.